The shared test base can't reliably drive MainActivity for the camera-grid and camera-list tests. launchMain sometimes returns before the control info has arrived, so assertions race against the loading state. There is also no way to simulate a finger swiping across the grid, so page turning in single-camera view can't be tested. The tests need a dependable "fully loaded" point, taps that settle reliably, and a swipe gesture the tests can call, so grid paging and selection can be checked in Robolectric.

Right now launchMain waits until either the main text view or the progress bar becomes GONE. That OR condition is too loose. Either view can go away while the screen is still mid-load. In particular, the text view probably still shows the get_control message while the control info is being fetched. The comment on launchMain promises that both the camera list and the control info are in, so I'm tightening the wait. The progress bar must be GONE, and the text view must be either GONE or showing something other than the get_control string. That last case covers the no-device message and error descriptions, which leave the text view visible. The noDevice and errorShowsItsDescription tests depend on launchMain returning in those states, so a plain "text view GONE" check would hang them.

The tap helper only idles the main looper for 50 ms after the down/up pair. Double-tap and click handling in the grid probably need a bit more than that before the resulting state is visible. I'm raising it to 100 ms rather than adding per-test idles.

For paging, I'm adding a fling helper that takes a horizontal distance, where a negative value moves left. It sends down, move and up events from the centre of the RecyclerView within 20 ms, so the gesture reads as a fast swipe, and then idles 100 ms like tap does. The grid test should pin down these behaviours in the 1-camera view. A rightward fling on the first page raises the is_first toast. Successive leftward flings step the page indicator up to 5/5. One more leftward fling raises is_last, and flinging back lands on 4/5.